Each widget's periodic refresh misbehaves. After a user changes a widget's update rate, the old schedule keeps firing at the old rate. Restarting the service stacks up extra refresh loops for the same widget. Removing a widget does not stop its updates. Each widget should have exactly one refresh schedule, running at its current rate and stopping when the widget goes away. Today the extra loops cause duplicate downloads and battery drain.

`UpdateHitUpRunnable` reschedules itself through a fresh `new Handler()` on every run, including both network-unavailable branches. `HitUpService` has its own static `mHandler`, created at class load on that thread's looper, but nothing the runnable posts ever goes through it. So any `removeCallbacks` on `mHandler` can never cancel a running loop. That is probably why the cancel in `deleteStateForId` has no effect. When the stored interval differs from `state.updateRateSeconds`, the branch that should react is empty, so the old runner keeps going. The later code that builds a runner when none is kept only stores it in `updateRunnerKeeper` and never posts it. In the start path, `put` silently replaces an older runner while that runner keeps posting itself.

The fix has two parts. First, I make `mHandler` package-visible and have every repost in the runnable go through it, so a single handler owns every pending callback. Then, on a rate change, I remove the kept runner and cancel its callbacks, and post the fresh runner after the new interval. In the start path, I cancel whatever runner `put` replaces. `remove` and `put` can return null, and `removeCallbacks(null)` should do nothing, but I want to confirm that. A Robolectric test should check three things: after a rate change, only one runner fires, at the new rate; repeated starts leave one loop; and deletion stops further downloads.